A local TV section screen needs to close the other section screens of its kind that are still open, but a screen has no way to find the other live screens in the app. I want a way to reach every screen of a given kind that has been created and not yet destroyed, without keeping finished screens in memory.

Right now FlipboardActivity tracks only its own lifecycle: onCreate locks orientation and emits CREATE, and onDestroy emits DESTROY and clears isCreated. Nothing records which instances exist, so code such as finishOtherSections in FlipboardLocalTvActivity has nothing to iterate over. I'll keep a companion-level set that each instance joins in onCreate and leaves in onDestroy. I'll back it with a WeakHashMap so a screen that never reaches onDestroy can't leak. A broadcast or event-bus message would also work, but a typed lookup keeps it simple and lets the caller act directly on each instance.

The set also contains the caller itself, so finishOtherSections must skip `this`. filterIsInstance builds a fresh list before the action runs, so an action that removes entries can't break the loop. finish() probably doesn't destroy synchronously anyway. The set isn't synchronized, so access should stay on the main thread. A test should check that an instance appears after creation and is gone after destruction. It should also check that the type filter matches subclasses and excludes other screens.